The binding class for the followed-producer artist item does not line up with the rest of the app. It imports a click-handler type from an unclear `handlers` package and a callback type from an unclear `callbacks` package. The view holder's `onFollowClick` and `onItemClick` are probably plain Kotlin two-argument lambdas. I want this binding to use the project's standard data-binding click listener and the standard Kotlin function types. It should then compile against `ItemFollowingArtist`, and both the follow click and the item click should reach the view holder again.

Right now `ItemFollowingProducerArtistBindingImpl` implements `ClickCallback.ClickHandler`. In its constructor it builds `mCallback120` and `mCallback119` as `callbacks.ClickCallback` instances with ids 2 and 1. In the click path it types `viewOnFollowClick` and `viewOnItemClick` as `AlbumClickHandler<Integer, ProducerDto, Unit>`. Those package names are unclear and don't belong to the app's namespace. The getters on the view holder most likely return Kotlin `Function2` values, so these declarations don't match. The file probably doesn't build, or at best it depends on types nothing else should rely on.

The fix is to use the types data binding itself works with. I'll declare both handler locals as `kotlin.jvm.functions.Function2<Integer, ProducerDto, Unit>` and build the two callbacks from `com.selsatra.generated.callback.OnClickListener`. The class will then implement `OnClickListener.Listener`, which is what the listener calls back into with the source id. The ids 2 and 1 stay as they are, so the existing switch on `sourceId` keeps sending follow and item clicks to the right lambda. Wrapping the odd types in adapters would keep the confusion alive, so I'll just drop them. The null checks on `view` and on each lambda before `invoke(position, model)` still apply, because either lambda may be unset.

Several sibling bindings have the same problem and need the same edit: suggestion list, suggestion cell, library download, empty page and short video. The suggestion cell also uses a three-argument handler, which becomes `Function3`. Its class declaration names `OnClickListener.ClickHandler` rather than `Listener`, so that one needs a look to confirm the interface name. A test should bind this item, click each view, and check that `onFollowClick` and `onItemClick` each get the right position and `ProducerDto`. It should also check that a null lambda doesn't crash.